The "我的提问" (my questions) screen shows nothing. It builds the paging parameters (cursor, num, uid) but never requests anything. Also, the uid it sends is never set from the logged-in user. Pull-down refresh and pull-up loading cannot fill the list either.

The screen should load the current user's questions from the server on open. Pull-down should replace the list with the first page, and pull-up should append the next page. A network failure should show an error and stop the refresh spinner so the screen can be used again. Without this the user has no way to see the questions they have asked.

Right now `pullData(isInit)` in MyQuestionActivity checks `isBusy`. While more pages remain, it builds a list of `BasicNameValuePair` with `cursor`, `num` (from `PER_PAGE_SIZE`) and `uid` from `userMode.id`, and then stops without sending anything. `init()` sets the title and adapter but never fills `userMode.id`, so even a real request would go out without a user. The list stays empty and the busy and progress state is never cleared by a response. The sibling screens (MyForumActivity, CircleActivity, UnivForumActivity) have the same gap and are getting the same treatment, so I want all of them to follow one pattern.

In `init()` I copy `Constants.mUser.getId()` into `userMode.id` when `Constants.mUser` is not null. Then in `pullData` I send the built params with `Misc.post` to `Constants.QuestionsUrl` using an afinal `AjaxCallBack<String>`. I picked that over a separate loader class because it is the same pattern the other screens are getting. The callback reads `isInit`, so that parameter has to become `final`.

On success I parse the body as a `JSONObject`. I clear `list` only when `isInit` is true, so a refresh replaces the list and a load-more appends to it. Each element of the `data` array becomes a `MainQuestionItem`, and `cursor` is updated from the response. The existing "0 means no more" check then stops further paging on its own. A `JSONException` is logged, but the adapter is still notified, `onRefreshComplete`, `dismissProcess` and `isBusy = false` still run, so a malformed reply cannot leave the spinner stuck or lock out later pulls. `onFailure` shows "网络错误" and releases the same state. One edge case is a logged-out user: `userMode.id` then keeps whatever default it has, and I should check what the server does with that uid. I also need to confirm that `MainQuestionItem` has a `JSONObject` constructor and that `Constants.QuestionsUrl` exists.

A test should check three things. First, an initial load replaces the list and a second page appends to it. Second, the cursor from the response is stored, and a "0" cursor leads to the "没有更多内容" branch. Third, `isBusy` is cleared and the refresh completes on success, on a parse error, and on network failure.